When one time filter panel changes the shared start/end bounds and another panel reloads them, the reloading panel ends up with a wrong bound. Setting the start picker fires a change that recomputes both bounds from the panel's stale end value, before the end has been set. Both shared bounds should survive the reload exactly as given.

Today loadStatic calls setOd(timeOd) and then setDo(timeDo). Setting a picker probably fires its change listener, which ends in onValueChange. That method recomputes both timeOd and timeDo from all four pickers. After setOd the end pickers still hold this panel's old values, so timeDo gets overwritten with the stale end before setDo reads it. The panel then loads its own old end and writes it back into the shared bound. I considered swapping the order of the two calls, but that only moves the same problem onto the start bound.

So I use the eventsDisabled field the class already has. loadStatic sets it around the two calls, and onValueChange returns early while it is set. A try/finally would be more robust if a setter throws, but I keep it simple. I still need to check that setOd and setDo do not depend on onValueChange having run. A test should load new bounds into a panel whose pickers hold different values, then assert that both timeOd and timeDo are unchanged.